Resuming a paused or interrupted download of a file with a known size does not work. A thread that already has saved progress drops the server's response and stops writing. Saved per-thread progress never moves forward. The overall progress shown to the user starts from zero on resume and can drift when threads update it at the same time. Resumed downloads should continue from where each thread stopped, report correct overall progress, and restart cleanly when the local file has to be recreated.

Each MyThread reads the server's Content-Range, parses the starting offset `r`, and writes only when `r` equals `startPos`. That check does not include `compeleteSize`, so a resuming thread that asks for bytes after its saved progress gets a range that does not match and returns without writing anything. Inside the read loop, `compeleteSize` is never advanced. That means `dDao.updataInfos` keeps storing the same value, and progress never truly persists. The shared `process` counter is incremented from several threads with no lock. It also begins from whatever value it held, not from the bytes already on disk.

My fix has several parts. The range check should compare `r` against `startPos + compeleteSize`. The loop should add `len` to `compeleteSize` before saving, so each buffer's progress is recorded. In `exaStart` I reset `process` to 0 and seed it with each info's `compeleteSize`, so the UI shows the bytes already done. Every increment of `process`, along with the `upDateUi` call, goes under the downloader's monitor. That is `KnownSizeDownLoader.this` inside the inner thread, so it is the same lock that `exaStart` uses. I could make `process` an atomic instead, but that depends on its declared type in `DownloaderBase`, which I still need to check. A plain monitor keeps the increment and the UI call together.

There is an edge case when the file is created fresh and sized with `setLength`. In that case, any saved ranges no longer match what is on disk. So I delete the stored infos for that URL with `dDao.delete`. I still need to confirm that `infos` is loaded after this point, so that the stale rows are not reused. A test should pause partway through and then resume. It should check that the file is byte-identical to the source, that saved `compeleteSize` values grow, and that reported progress reaches the content length exactly.